The editor's bars and panels (the template top bar, the bottom bars, and the frame, common, gradient and sticker panels) each expose public accessors for their internal child views and backing items, and keep extra fields and lists just to serve them. Nothing needs them any longer. They should go, so that these widgets offer only their listener setters and callbacks and no longer leak their internals.

Today TemplateTopBar keeps backButton and shareButton as final fields only so getItemView(TopBarItem) can hand one back: TOP_BACK returns the back button and anything else returns the share button. The same pattern repeats elsewhere. ViewFreeBottomBar fills a buttons array, FramePanel a cells list, GradientPanel a swatches list and CommonPanel an itemViews array, each kept only to back a getItemView. On top of that, GradientPanel has getCount and getGradient, FramePanel has getFrame, and StickerPanel has getSticker, getGridView and getCloseButton. I believe no caller uses any of these now. They widen the public surface and hold extra references to child views.

In TemplateTopBar I turn the two buttons into locals in the constructor, since they only need to live long enough to be added to the layout. In the other widgets I drop the tracking collections together with their accessors. ViewTemplateBottomBar is different: its buttons array still drives the visibility toggling, so I keep the array and remove only getItemView. Before removing anything I still need to grep the whole project, tests included, for each accessor name. Tests that fetched views through these methods will have to locate them in some other way. The click listeners, layout and background handling stay as they are.